When a mobile series is found, the tracker's operator line shows only the company's legal name, such as "Bharti Airtel Ltd.", so users don't see the familiar brand like Airtel or Vodafone. The line should show the network provider name, then the company.

Right now trackNumber calls finder.find(number). On a match it sets the logo, puts finder.companyName into textViewOperator and puts trimmedLocation into the location view. The finder also resolves networkProviderName, but that field is package-private, and the tracker never reads it. Users therefore see only the legal entity. For a case like Indicom under TATA Teleservices, that hides the brand they know. The simplest fix is to make networkProviderName public and concatenate it with the company as "provider - company" in the one setText call. I'm not adding another view, because the layout already has a single operator line.

The field defaults to "NOTFOUND". Inside the find-success branch it should probably be filled, but that's worth checking. The 1800 and STD branches are untouched. The doc comment should mention the name. The tests should pin the exact strings: "Airtel - Bharti Airtel Ltd.", "Vodafone - Vodafone India Ltd." and "Indicom - TATA Teleservices Ltd.".